MGFileManager still calls StorageManager and the file utilities by names that no longer fit their current API, so the file manager needs to be brought in line. Its storage refresh also leaves the cached internal and external directory lists stale, even though the class comment says those lists change only through setStorageDirs. The file manager should work against the storage layer's current names, refresh its own cached directories whenever storage is re-synced, and let same-package tests call the pattern-based file deletion directly. Callers of MGFileManager must keep working without any change.

MGFileManager is mostly a thin facade over StorageManager. The cached volatile arrays internalStorageDirs and externalStorageDirs are filled at class load. Several paths fetch the mounted roots to find the first writable directory under a mounted volume. Then there is a group of one-line getters: storage roots, external root, SD card state, labels, types, and the two IntentFilters. isStorageAvailable forwards with a true flag. The refresh path, run while holding ioSemaphore, only calls StorageManager.syncStorage(). The zip extraction loop copies each entry through FileUtils.a(zis, entryFile).

The main job is to point every one of those calls at the names StorageManager now offers. That is probably happening alongside this work, so I will check each target signature rather than guess. Writable and readable entries feed the two cached arrays. getMountedVolumes replaces the mounted-path list in all three places where roots are iterated: the single-file lookup, the internal-dir scan under readLock, and the multi-file fallback. The public getters on MGFileManager keep their own names and return types, so callers are unaffected. Two mappings need care because the names do not obviously correspond. getSdCardState now returns getPreferredPath(), and getStorageLabels returns getReadablePaths(). I need to confirm those are the intended counterparts and that the returned values still mean what current callers expect. isStorageAvailable keeps passing true, now to isUsableDir. For the copy helper, copyStreamToFile takes the same arguments the old call did, and I still need to confirm it behaves the same way.

The refresh is the one real behaviour change. The class comment says the cached arrays are loaded once and replaced only through setStorageDirs. Calling syncStorage() on StorageManager never touches those fields, so after a mount change, lookups that loop over internalStorageDirs keep using stale data. The code already suggests the fix: call setStorageDirs with fresh writable and readable entries, using the same sources as the static initialiser, inside the existing ioSemaphore acquire/release. I prefer this over having StorageManager push updates into MGFileManager. It keeps ownership of those fields where the comment says it lives, and it reuses whatever locking setStorageDirs already does.

Edge cases: the two arrays are read under readLock in at least one place, so setStorageDirs must swap them under the matching write lock, which I should verify. If the storage layer returns empty arrays while media is unmounted, the loops simply find nothing and fall through. That matches how an empty mounted-roots list is handled today. The refresh still runs entirely inside the semaphore's try/finally, so an exception still releases the permit.

deleteMatchingFiles moves from private to package-private so a same-package test can drive it without going through the higher-level update flow. Its doc comment describes the contract worth pinning down. The pattern match is anchored so "x_" matches but "x_y" does not. Directories are never deleted, and errors in subdirectories are not reported. A test should create a temp directory holding matching and non-matching files plus a subdirectory. It should then assert that only the matching files are gone, the subdirectory survives, and the StorageUpdateResult reflects success. A second case should pass a path that is not a directory.

Beyond that, a test for the refresh should check that after it runs, internalStorageDirs and externalStorageDirs hold the current writable and readable entries. Whatever other code in the project called the old StorageManager or FileUtils names also needs updating, and I will search for leftover references before building.